Several plug-in test classes carry their own identical copies of a reflective field accessor, and the Fyber and IronSource tests also duplicate a helper that sorts JSON keys in Unity messages. Every copy has to be fixed and kept in step with the others. Each helper should live in one shared place that every plug-in test can use.

FyberOfferwallTest, IronSourceTest and AppsFlyerTest each declare a private static field(Class, String) that calls getDeclaredField and setAccessible(true). IAPTest does the same reflection inline in set_static. FyberOfferwallTest and IronSourceTest also each hold a private messages() that goes through unity_messages(). For any message containing "({" it parses the payload with Gson into a TreeMap, so the keys come out sorted and map order no longer matters. All these classes already extend PluginTestBase, and that class already exposes unity_messages(). So the base class is where both helpers belong, as protected static methods with the same names and signatures. The call sites then compile unchanged against the inherited versions.

Once the copies go, the subclasses no longer need the java.lang.reflect.Field import. PluginTestBase needs the Gson, Field, Map and TreeMap imports instead. IAPTest's set_static can shrink to a single call to field. The Gson, Map and TreeMap imports in FyberOfferwallTest and IronSourceTest probably still have other users, so I need to check each one before dropping any. No behaviour changes, so the existing tests are the check: they must still compile and pass unchanged.